The hotel reservation screen refers to its layout, strings, colors and drawables by bare integer literals such as 2132018946 or 2131099876. Nobody can tell from the code which text, color or icon a call uses. These numbers are generated at build time and can shift whenever resources are added or removed, so a call could quietly load the wrong message or analytics event name. Every resource on this screen should be referenced by its symbolic name, and behaviour should stay as it is now: same layout, dialog texts and colors, progress icon, price arrow and tracked event names.

Right now the fragment passes raw integers everywhere a resource is needed. The `BaseFragment` superclass gets 2131558469 as its layout. `showProgressFragmentTimed` gets a string and a drawable as literals. The price-change `MaterialDialog` builds its title, content suffix, button texts and three button colors from numbers, and the price view sets its right-hand compound drawable from 2131230871. Nine `EventTracker.trackSimpleEvent` calls look up their event names through `ResourceUtils.getString` with literals. The Masterpass other-user confirmation does the same through `getString` and `getFormattedString`.

The root problem is that these values mean nothing to the compiler apart from being ints. A literal that no longer matches a resource still compiles. A literal that now matches a different resource of the same type silently shows or tracks the wrong thing. Analytics is the part that worries me most, because a drifted event name only shows up later in dashboards. Readability also suffers: reviewing the offer-changed dialog means looking up every number by hand.

The fix is to import the app's `R` class from `com.pelrilio.android.dornenex` and replace each literal with the matching `R.layout`, `R.string`, `R.color` or `R.drawable` field. I could leave the numbers in place and add comments, or add a lint rule. But comments drift just like the numbers do, and a lint rule only flags the problem without fixing it. Symbolic references let the compiler check that each resource exists, and they are the form the surrounding Android tooling expects. Several other screens, including the flight search and hotel detail fragments, need the same treatment, so doing it the same way everywhere keeps the codebase consistent.

The real risk is mapping a number to the wrong name. I have to resolve every literal against the project's current generated resource table rather than guess from context. For example, 2132018518 becomes `flight_timer_loading_text`, even though the screen is a hotel screen. That name looks surprising, but it is what the number resolves to, and I shouldn't "correct" it without checking. 2132018947 appears twice, once after navigating forward and once in the payment path. Both spots must get the same name, `hotel_reservation_contact_and_guest_info_applied`. The dialog's three colors are easy to swap by mistake, so positive, negative and neutral need individual checks. The progress tag "HotelReservationFragment" and the 200L delay are not resources and stay as they are.

Nothing else in this file changes. The 3 dp padding calculation, the observers and the navigation stay as they are. The import must not collide with any other `R` already imported. Probably none is, but I should confirm the file compiles with the single-module `R`. Resource shrinking or renaming rules elsewhere in the build are worth a quick look, so that the names I reference are kept.

For verification, a build confirms that every name exists. What a build can't confirm is that each name is the one the old number meant. So a test should pin down the event names passed to `EventTracker`, for example when the pay button is tapped and when invoice or guest-list results come back, by comparing the tracked strings to the expected resource text. A UI check should cover the price-change dialog: its title, its button labels and the arrow drawable on the price view when breakdown data exists.